Holding a finger on a playlist row, or on a track row inside a playlist, pops up the delete or rename dialog, but lifting the finger also counts as a tap. The list behind the dialog opens, or the track starts playing. Deleting a track is also wrong when it is not in the list playing now: it can stop unrelated playback, or leave playback pointing at the wrong track. Playing a track from another list in the same running service fails, because a file is already loaded. Long presses should only show their dialog, and deletions should leave playback correct.

The two adapters set up their rows the same way. In `VoiceAdapter` and `PlayListNameAdapter`, each row's `onLongClick` opens its dialog (`deleteConfirm` or `operate`) and then returns false. Returning false tells the view the long press was not consumed. So when a real finger lifts after the long-press timeout, the view still performs a click. For a playlist name, the dialog is shown and the list is opened underneath it. For a track, the track starts playing. The existing tests never catch this because they call `performLongClick()` directly, and that never goes through the touch path. Both listeners should return true.

The delete confirmation in `VoiceAdapter` has a second problem. It compares `position` with `MyApplication.currentIndex` and sends `PlayService` flag -5 on a match, but it never checks that this adapter's list is the one playing. Deleting row 0 of any list while row 0 of some other list plays would stop that playback. The guard I want is `files == MyApplication.files`. I'm relying on the adapter's `files` being the same object as the playing list when that list is on screen; the tests below exercise that. A second case is also missed inside the playing list: deleting a row before the current one. The list shrinks, but `MyApplication.currentIndex` and `PlayService.currentIndex` keep their old value and end up pointing one track further on. In that case both indexes should drop by one. Deleting a row after the current one needs nothing.

The third problem is in `PlayService`. When it loads `MyApplication.voicefile`, it calls `setDataSource` on the existing player. That is only legal from the idle state. A service that has already prepared one file hits an illegal state on the next load: a real device throws or moves the player into its error state. Calling `player.reset()` first fixes this for both the first file and any later one. I could release the player and create a new one instead, but that touches more of the service's lifecycle than needed.

For tests, I'll add a helper that dispatches a real down event, idles the main looper for a second, and then sends the up event. That way the long-press-then-click path actually runs. In the management test, I'll play "c", then hold and delete "a" above it. After that, `MyApplication.voicefile` must still equal `files.get(currentIndex)`. Next, a second list holds only "a". Deleting its row 0 must start no service. Holding a playlist name must leave the same activity in front, checked with `assertSame`.

The random-play test needs a third list, "day", holding the first track. The tests share one process, so play state is reset at the start. Every shadow media player is set to assert on invalid-state calls, so any out-of-state call fails the test. The test deletes the playing list "night", which takes two positive presses, and hands the started intent to the same `ServiceController`. It then opens "day", now at row 1, plays its track, and feeds the next intent to that same service. The test ends by checking the total-time label reads "00:03:00". That only works if the second load goes through cleanly.

One thing still needs a look: whether anything else reads `PlayService.currentIndex` and caches it separately from `MyApplication.currentIndex`. If so, shifting both on an earlier-row deletion must keep them in step.